The home-screen UI tests drive views in ways a user never could. They call performClick on buttons and select on the set-temperature wheel, and they read texts off views without checking that those views are on screen. A view that is hidden, zero-sized or covered can therefore still pass. The tests should act like a user: tap what is visible, turn the wheel with a drag, and only read values from views that are actually displayed. Then a layout or visibility regression fails the tests instead of slipping through.

In SetTemperatureTest, the revert step calls middle.revertButton.performClick(). The choose helper finds the wheel's row whose text matches and calls wheel.select(i) directly. Neither path goes through touch handling or checks that the view is shown and laid out. So the test proves the controller logic but not that a user could reach it. The sibling tests and HomeDialTestHelper have the same gap. The shared onScreen and tap helpers are the common way to close it, so I use them here too rather than inventing a local variant.

For the revert button, tap replaces performClick. For the wheel, I first pass it through onScreen. Then I simulate a real vertical drag: ACTION_DOWN at the horizontal centre, and ACTION_UP offset by (current value − target index) × row height. The row height is the wheel height divided by getVisibleValues().size(), one row per item. I keep the same min-to-max search for the matching text. A drag may not land exactly, for example from rounding, or because the picker's fling and snap logic behaves differently from what I assume. So after the drag I assert that pickerText(page) equals the wanted text. A mis-snap then fails right there instead of showing up later as a confusing gateway mismatch. The alternative of setValue would be simpler but bypasses the gesture path, which is the thing I want covered.

Elsewhere, pickerText also goes through onScreen, and shownMode returns null when the checked button isn't shown. Clicks in the helpers and in the house-view and extra-hot-water tests switch to tap. The set-temperature test should still pin down what it did before: the picker reading 22.5 before revert, the gateway's temporary value returning to -1, and 21.0 showing with the revert button gone.